On the multiple-choice question screen of the questionnaire editor, each option row's remove control is an icon and not a text button. It should read "删除" and sit to the right of the option's text, on the same line. That way doctors can see what the control does when they edit a questionnaire's options.

The option row is bound by ItemInquiryQuestionnaireMultipleChoiceQuestionEditItemBinding. Right now it holds buttonRemove as an ImageView next to an AppCompatEditText called text, inside a LinearLayout root. The row's layout XML needs to make buttonRemove a TextView with the label "删除", placed after the text field in the horizontal row. Because the binding is typed from the layout, the field, the constructor parameter, and the lookup in bind all have to become TextView, and the ImageView import goes away. Keeping an ImageView and putting a text-shaped drawable in it would not give a real label that a test or accessibility could read. Code that uses buttonRemove probably only sets a click listener, which works the same on a TextView, but I still need to check for any image-specific calls.

The test should open the multiple-choice screen from the question type popup and type "上腹" into editAddOption. It then waits for a row whose text reads that value. It should check that buttonRemove is a TextView showing "删除", that it is shown, that its left edge lies at or beyond the option's right edge, and that the two views overlap vertically.